The response-censoring routine in JsonHttpLogger builds its output in locals named r0 and a0. These names say nothing about what the values hold. Please give them descriptive names so the recursive censoring logic is easier to read and maintain, with no change in behavior.

censorResponse walks a JsonElement recursively. For an object, it copies each key into a fresh JsonObject. Keys listed in censors get the HIDDEN_INFO placeholder, and all other values are censored recursively. For an array, it builds a fresh JsonArray of recursively censored elements. Anything else is returned unchanged. The fresh containers are named r0 and a0, which read like throwaway temporaries. Next to the input names r, o and a, it is easy to mix up which variable is the input and which is the censored copy.

I'll rename only the two output locals, to censoredObject and censoredArray, because those are the ones whose role is least obvious. I'm keeping r, o and a as they are so the change stays small and easy to review. Both names are method-local, so nothing outside the method is affected and no other code needs to change. Behavior stays the same, so existing tests of censoring (if any) should still pass. No new test is needed.